The NSdk field that holds the login captcha dialog is named antiAddictHelper, but its type is CaptchaDialog and it has nothing to do with anti-addiction. The misleading name makes the login and captcha code hard to follow. It should be renamed to say what it is.

Today NSdk keeps the CaptchaDialog in a package-private field called antiAddictHelper. LoginResponseTask sets it and attaches the refresh, send and close callbacks. CancelLoginCallback, ReloadCodeUiTask, SubmitVerifyCodeResponseTask and ReloadCodeResponseTask use it to dismiss the dialog or reload its image. In ReloadCodeResponseTask, any non-success status logs the error, dismisses the dialog and reports LOGIN_FAILURE. The name probably misleads readers into thinking an anti-addiction component is involved. I'm renaming the field to captchaDialog, which matches its type, instead of wrapping it in accessors. It is only used within the package, so a direct rename keeps every call site the same shape.

Every reference has to change in one go, or the build breaks. That covers the dismiss calls in each response task, the UI reload task and the cancel callback. It also covers the tests in NSdkChannelTest and NSdkLoginTest that poll the field and compare dialog identity across account switches and repeated logins. No behaviour changes. The existing tests should still pass unchanged apart from the field name: the dialog appears, a new instance replaces the old one, and the result codes stay the same.